In VIPCardAddActivity, three private helpers have names that say nothing about what they do. `setSoftInputAdjust` opens the image picker for the card photo. `initAudio` shows the submit confirmation dialog. `cancelRequests` shows the upload progress dialog. Someone reading `submitCard` or `onClick` is misled: it looks as if requests are being cancelled right before an upload starts. The same names recur with unrelated meanings across other activities. I want each helper named for its real behaviour, with no change to what the screen does.

Today the image click in `onClick` calls `setSoftInputAdjust`. That method only logs and calls `MerchantUtils.openImagePicker` with `requestCodeFile`. `submitCard` uploads straight away when `MerchantUtils.isWifiConnected()` is true and otherwise calls `initAudio`. `initAudio` lazily builds the three-button confirm dialog with the submit-memo strings. The upload routine calls `cancelRequests` just before starting the `UploadTask` thread. That method lazily builds the progress dialog with `progressText` and the close-upload button. None of these names relate to soft input, audio or cancelling, and the last one is actively misleading.

I plan to rename them `pickCardImage`, `showConfirmDialog` and `showUploadDialog` and update every caller in this class. The bodies stay as they are. I considered a shared helper or moving the dialog building into `MerchantUtils`. I'm leaving that out because the goal is readability, and a pure rename keeps behaviour identical and easy to review. The Javadoc comments already describe the intent (open image picker, show submit confirm box, show upload progress box), so the new names follow them.

All three methods are private, so only this class can call them. The compiler will catch any missed call site. Sibling activities like MyAccountActivity, QueueSettingsActivity, CouponAddActivity, SeatModifyActivity and OrderDetailsActivity reuse the same three names for unrelated work. They get their own renames on the same pass, so nobody is left assuming a shared meaning. A test only needs to confirm that nothing has changed. The image click still launches the picker. Submitting off Wi-Fi still shows the confirm dialog. Starting an upload still shows the progress dialog before the upload thread runs.